The ActionDispatcher still refers to the offer composables through the old class name `OfferComposablesKt`, while the other home2 composable holders are referenced as plain names like `NewsComposables`. The charity event card case needs to point at the current `OfferComposables` holder so the dispatcher compiles and renders.

In ActionDispatcher, each case of the switch casts `first` and `second` and calls a composable. Case 1 casts them to `CharityEvent` and `Kg.a_2` and calls `CharityEventCard` on `OfferComposablesKt`, which is imported from app.home2. Its neighbours call `NewsComposables`, `PartnerComposables` and the others by their plain names. This is probably a rename of the offer holder to `OfferComposables`. If so, the old import and call no longer resolve. I should still confirm in the project that the class exists under that name and still offers a static `CharityEventCard` taking the same four arguments.

The fix is to change the import and the call site to the new name. The casts, the `ComposeFlags.updateFlags(1)` argument and the returned `unit` stay as they are. I could leave a bridge class under the old name, but that would keep two names for the same thing, so I won't. I'll search for other references to `OfferComposablesKt`. A test should check that dispatching case 1 renders the charity card with the given event and callback.